The save layer describes the record slots the wrong way round: comments and calls speak of "game data" for slot 1 and "system data" for the others. In fact slot 1 holds the table of save slots and every other slot holds one saved game. That confuses anyone working on saving, and the calls need to match the names the central game class now uses. There is also no way to remove a stored record, so a saved game cannot be deleted. I want the save code to say what each slot really holds, and I want a saved game to be deletable.

Right now loadRecord reads slot 1 through GameCore.readGameData and every other slot through readSystemData. saveRecord mirrors that with writeGameData and writeSystemData, and saveRecordPartial always calls writeGameData. When a slot-1 load fails, resetGameData runs so a corrupt save is not left half read. Failures on other slots leave state alone. The doc comments repeat the game-data/system-data wording. What slot 1 actually carries is the table of save slots, and the other slots carry whole game states. GameCore's serialization methods are probably named that way already: readSaveSlots, readGameState, writeSaveSlots, writeGameState, clearSaves. So the old calls need retargeting, and that still needs a check against GameCore.

This is a rename and a comment correction, not a layout change. The branch on slot == 1 stays as it is. saveRecordPartial still writes the slot table whatever slot it gets. The failure rule also keeps its meaning: a bad slot-table load clears the table, and a bad saved-game load leaves state untouched. Read and write order must still match one-to-one per slot, so I only swap the names in matching pairs.

For deleting, I'm adding a deleteRecord that opens the same store, "actionXiyou01", and deletes by record ID, not by slot index. Callers working with raw IDs can then use it directly, though callers holding a slot have to map it through recordIds themselves. The catch is what happens afterwards. The record no longer exists, so a later setRecord on that ID in saveRecord or saveRecordPartial fails and they return false until the store is set up again. The doc comment has to say that plainly. Deleting a missing ID raises an invalid-record error, which is a RecordStoreException, so the existing catch handles it and the method returns false. Any caller that expects to save into a deleted slot needs a look.

A test should pin down four things. A corrupt slot-1 record makes loadRecord return false and clears the saves. A corrupt record in another slot returns false and changes nothing. saveRecordPartial writes the slot table even for a non-1 slot. After deleteRecord on an ID, saving to that ID returns false.